The patch sync tests write out the version file path by hand in several places, each time joining "/app/version/" with the CMS id and "_gals". One test also keeps its own local copy of the path. If the path format ever changes, every copy has to be found and edited, and a missed one gives a confusing failure, not a clear one. The version path should be defined once, next to the other fixed paths the tests already share, and every test should use that single definition. Test behaviour and assertions stay exactly the same.

PatchSyncTest already keeps shared static strings for the CMS id, the list data path and the event image path. The version endpoint path has no such string. It is built inline from "/app/version/", CMS_ID and "_gals" in at least three tests. The first counts requests to it with patchServer.requestCount and expects 2. The second builds a full URL against a stopped local server's port. The third holds it in a local variable named versionPath and uses it for get and put calls on the patch server and for runPatch URLs. The same value is spelled out repeatedly, which is the duplication I want to remove.

I'll add a static final String VERSION beside LIST and IMAGE, built from CMS_ID so it follows that id automatically. Then I'll swap each inline concatenation and the local versionPath for it. I could keep the local variable in the one test and only lift the other two, but that leaves two names for one path. A helper method would also be heavier than the plain constants the class already uses. VERSION is a static field initialised after CMS_ID in declaration order, so it resolves to the full string. Building it from CMS_ID keeps the two in step if the id changes.

Nothing outside this test class should need to change. PatchServer and the production code keep using whatever path they already serve or request, and the constant only names the same string. The tests stay behaviourally identical: the same request counts, the same completed counts, and the same version config checks, including that version 13 is kept when listdata is missing. So the check is simply that the suite still passes unchanged.